The loading/progress screen for master key operations sometimes skips status updates, shows one twice, or logs errors while progress messages arrive. This happens when new updates come in while the background loop is still draining the queue. Every queued update should reach the UI exactly once and in order, so users see an accurate sequence of progress messages without errors.

Right now pendingUpdates is a plain ArrayList. The background loop reads the first element with get(0), posts a Runnable to the UI thread, and only afterwards calls remove(0). Meanwhile other code, probably callbacks on other threads, appends to the same list. Nothing makes those appends and the loop's read-then-remove consistent with each other. Between the get and the remove the list can change. The loop can also see a partially updated ArrayList, which probably throws inside the try and only produces Logger2.logError with an empty message. I want the loop to take the head in one step, so I make it remove(0) and use the returned element. I also wrap the list with Collections.synchronizedList so single add, remove and size calls are atomic.

A synchronizedList does not make the compound check in the while condition atomic. Still, only this loop removes items, so size() being non-zero means the following remove(0) should succeed. Writers only append, so checking and then taking the head is enough. I change the field type to List, which means I need to check the other places that use it. A test should add updates from another thread while the loop drains the queue. It should show every update delivered once, in order, with no errors logged.